Building the SBC service currently requires a full clan repository, even though the service only needs text lookups from it. That couples SBC setup to clan code that is being reworked and makes the service awkward to create in isolation. SbcService should depend only on what it actually uses.

Today SbcService keeps a `squadHost` field typed as `ClanRepository`, and both public constructors accept one. The second constructor passes `squadHost_` on to the first through `this(...)`, with genKnockout set to false. As far as I can tell, the service probably uses `squadHost` only to resolve strings while it builds challenges. That is the same need `DailyObjectivesDao` covers with a `StringLookup` and its `format` calls. Meanwhile the clan side is moving: `ClanResultCallback` now lives under `ClanPresenter`, not `ClanRepository`. Depending on the whole repository ties SBC to that churn for no reason.

I am retyping the field and both constructor parameters to `StringLookup`, so the two signatures stay in step and the delegation still compiles. Wrapping the repository behind a new adapter would keep the broad coupling. I still need to check two things. First, that every call made on `squadHost` inside the service exists on `StringLookup`. Second, that each caller constructing SbcService now passes a lookup, not the repository. A test should build SbcService with a stub lookup through both constructors. It should then confirm that the challenges exist once construction returns and that their text comes from the lookup.